The title delegate's method names are being changed, and this web fragment still calls the old names when it sets up the title bar, when it hides the title while the H5 page loads, and when it switches to the pay-success page. Those calls need to use the delegate's current methods so the fragment compiles and the title bar keeps working as before.

In this fragment, the code calls `refreshTitleBar()` on the title delegate after the visibility setters, though in the loading path `hideTitleBar()` still changes the bar after that call. The pay-success path also calls `showTitleBar()` after making the title and back button visible. The other callers of the delegate are being moved to new names at the same time: `initTitle` becomes `initViews`, `setTitleCenter(true)` becomes `centerTitle()`, `setOnBackClickCallback` becomes `setBackClickCallback`, and the red-dot setter becomes `setFeedbackNotIconVisible`. So this fragment has to follow the delegate's new names too. The plan is to replace `refreshTitleBar()` with `updateSkin()` at all three sites, and `showTitleBar()` with `showOpaqueTitle()`.

I keep the order of the calls. The visibility setters still run before the skin update. `hideTitleBar()` still follows it in the loading path. The pay-success branch still sets a white background before the title appears. One thing I still need to check is whether `showOpaqueTitle()` keeps the old show behaviour or makes the bar opaque in a new way. A test should cover that. It should also confirm that the title is hidden while loading and visible and opaque once the pay-success URL loads.